The garments grid has three related problems. When a load fails and the app shows its own dialog for the error code, the loading state never ends, so the pull-to-refresh spinner keeps spinning and the refresh flag stays set. When a refresh comes back with no garments, the user sees the "no garments" toast, but the old items stay on screen and the load is never marked complete. The scroll offset is also far too large, because it treats every item as a full row even though the grid has several columns. Loading should always finish cleanly, and the offset should be correct.

In `onDataError`, `onLoadComplete(false)` runs and `refreshing` is reset only inside the branch where `AppUtils.showDialogForCode` returns false. When that helper handles the code itself, neither step happens. Finishing the load does not depend on how the error is shown, so I will move both steps ahead of the dialog check. The toast stays conditional, because it is the only part that really competes with the dialog.

In the success path, an empty `altas` array with `pageIndex < 2` shows the toast and returns early. That skips the rest of the handler, including `onLoadComplete`, and leaves `garmentsList` as it was. The existing comment already notes that this tests the field, not the requested page, so after `loadPage(true)` an empty first page lands here. I could restructure the method so the empty case falls through to the normal completion code. It is simpler to handle it in place. If `refreshing` is set, I clear `garmentsList` and reset the flag. I set the grid back to `PULL_FROM_START`, since there is nothing further to load, and call `onLoadComplete(true)` before returning. I should check whether the adapter is notified inside `onLoadComplete` or somewhere else, because clearing the list without a notify could leave the view stale. The comment needs updating to match.

`getScrollOffset` calls `getChildAt(0)` on the `PullToRefreshGridView` wrapper rather than on the inner `GridView`. The top child it gets is probably the wrong view. It then multiplies the first visible position by the item height, which overstates the offset on a multi-column grid. I will take the child from `getRefreshableView()` and divide the position by `getNumColumns()` to get the row index. Integer division is what I want here, because every position in the same row maps to that row's index. The doc example changes: position 12 with two columns, 300-px items and top -50 gives 1850.

Tests should cover three cases. First, an error whose code the dialog helper handles still calls `onLoadComplete(false)` and clears `refreshing`. Second, an empty first page during a refresh empties the list and completes the load. Third, `getScrollOffset` returns 1850 in the two-column example above, and 0 when the grid has no children.